The chunk rendering controller's test class has grown past its own subject. Besides slope shading and underground slices, it also checks region arithmetic, image file paths and pixel placement in a saved PNG, and biome grass tints compared between plains and forest. Those checks tie this test to file layout, colour tables and biome data that belong to other parts of the mapper, so a change there breaks a test that is meant to be about rendering rules. I want this class to cover only how a column is shaded by its slope and which blocks an underground slice shows.

Right now the class has three tests. chunkGoesIntoItsRegionsImageFile checks RegionCoord.getRegionPos at -1, 511 and 512. It checks RegionImageHandler's file and directory for region (-1, 1) in the overworld, for both the day and an underground map. Then it renders a sand chunk at (-1, 33), clears RegionImageCache, reads the PNG back with ImageIO and probes four pixels. columnColourIsTheBlocksTintedByItsBiomeAndShadedBySlope renders two chunks through the surface helper, one plains and one forest. It works out the expected grass colour with RGB.multiply and BiomeMD, checks that sand takes no tint, and only then gets to shading. The third test covers the underground slice and is the one I am keeping, changing only the helper that builds its chunk.

The problem is scope. Region maths, path naming and biome colour lookup are concerns of RegionCoord, RegionImageHandler and BiomeMD, not of ChunkRenderController. Whether they have tests of their own still needs a look, but if they are worth pinning down, that belongs next to them. Keeping them here means a change to the file layout or to a biome's grass colour fails a test named for chunk rendering. It also makes this class do disk I/O on a real PNG, which none of the rendering rules need.

So I drop the first test entirely. I also cut the colour test down to what is actually about slope, and rename it columnIsLitByARiseFromItsWestAndDarkenedByADrop so the name says what it checks. I could have kept the surface helper and only deleted the biome assertions. But then the sand strip, the forest chunk and the chunkX/biome parameters would be left with nothing to prove. A single chunk inline in the test is clearer: grass filled to 64 across the whole chunk, and one stone block at 65 at x 8, z 4.

Once nothing varies position or biome, the chunk(x, z, biome) helper can become plainsChunk(): chunk 0,0, all plains, loaded into the world with no blocks. The underground test switches to it too, since it already used chunk 0,0 and plains. The imports that only served the dropped checks go with them: assertNotEquals, ImageIO, RGB, RegionImageHandler and BiomeMD, along with the small biomeMD wrapper.

The shading assertions need care so they don't quietly lean on biome colour again. Before, the "darker" check compared against plainsGrass, which was computed from RGB and BiomeMD. Now I compare the green channel of pixel z 4, x 9 with pixel z 8, x 4 from the same render. That second column is flat grass whose west neighbour is at the same height, so it is a fair unshaded reference. Column x 9 sits at 64 with its west neighbour, the stone, at 65, which is a drop from the west and should read darker. The stone column at x 8 rises one above its west neighbour at x 7, so it should be lit. I keep the check that its blue channel is above 0x70 and equals its red channel, meaning it is a lit grey, and I put the hex value in the message. Indices stay z * 16 + x, matching how render lays out its pixels.

What the tests should pin down afterwards is exactly the class's stated rules, and the class comment changes to say so. A rise from the west lightens a column, a drop from the west darkens it, and an underground slice shows the first floor within its sixteen blocks. Neither test should depend on a biome's tint or on where the image lands on disk.